In the file action sheet, the Open, Rename and connect actions each first decide whether the chosen cloud item is gone. That decision should follow the same "missing item" meaning the rest of the app uses for cloud items, which is being reworked alongside moving the Samples button onto the intro screen. Otherwise these three actions can treat an item differently from everywhere else.

Right now FileActionClickListener checks CloudItemUtils.isUnavailable(item) in three places. For Open, a hit reports a recent-file failure with FlagState.FILE_NOT_FOUND and true; otherwise it opens the offline copy if downloadManager has one. For Rename, a hit emits a DrawingNameAction with item.name instead of loading the item. For the connect action, a hit, with connectivityMonitor reporting connected, looks up the provider with getSourceProviderType and connects it; an available item just closes the sheet, as the comment there says. I switch all three to CloudItemUtils.isMissing(item) so the file sheet shares the helper the rest of the cloud-item code relies on, rather than keeping a second predicate with possibly different meaning.

Before relying on this I still need to look at CloudItemUtils and confirm that isMissing covers the cases isUnavailable did, especially items that exist but cannot be reached, since these branches decide between a failure report and an open attempt. The Samples path in CloudSourceClickListener moving to IntroFragment and its viewModel is separate and does not affect these branches. A test should pin down that a missing item reports FILE_NOT_FOUND on Open, emits DrawingNameAction on Rename, and only tries to connect when connected.